The JSON helper methods in FastJsonUtil assign each result to a local variable and then return it straight away. These throwaway variables add noise and trip static-analysis warnings. The helpers should be tidied up so each returns its value directly, with no change in behaviour.

In `serialize`, `deserialize` and `parseJsonToList`, the result of the fastjson call (`JSON.toJSONString`, `JSON.parseObject`, `JSON.parseArray`) goes into a local (`jsonString`, `t`, `ts`) that is returned on the next line and never used otherwise. I want to return each expression directly. The unchecked casts to `Class<T>` and `List<T>` stay exactly where they are, and so do the comments warning about them. Typing is unchanged, because the return type already gives the target that the local's declared type gave before.

Nothing about control flow changes. `parseJsonToList` still returns null when the input is null or equals the empty string. The methods' signatures stay the same, so callers need no edits. A quick check that the file still compiles is worth doing, since generic inference now comes from the return type. Existing tests, if there are any, should pass as they are: a round trip through serialize and deserialize, a list parse, and the null result for empty input.